In HeadViolationView, the parameters of setLeftImage and setRightImage are named ImageUrl. That is misleading, because the value is an int drawable resource ID and not a URL. The capitalised name also breaks Java naming conventions. Callers and readers should see a clear, conventional name that matches what the methods actually accept.

Both setLeftImage and setRightImage take an int and pass it straight to setImageResource, on ivBack and ivRight respectively. So the argument is a resource ID. The name ImageUrl suggests a remote address, and someone skimming the class might wonder whether a URL-loading path exists. The leading capital also makes it read like a type. I'm renaming the parameter to imageRes, which says what it is and follows lowerCamelCase. I considered adding an @DrawableRes annotation as well. I'm keeping this to a pure rename so behaviour and signatures stay identical.

Java parameter names aren't part of the method signature for callers, so no call site needs to change. The visibility toggling in setRightImage stays exactly as it is: tvRight is set to GONE and ivRight to VISIBLE. The doc comment about the right slot showing either the image or the text still holds. No new test is needed. The existing behaviour of setting the image resource and the visibility is unchanged, and compiling the project is enough to confirm the rename.